Several shared classes this screen depends on now expose their singleton and state accessors as Kotlin properties instead of Java-style getter methods. These include the panic countdown handler, the cached incident fetcher, the video state machine, the general settings block, and the incident's done and closed flags. The "neither null nor empty" check has also become an extension on the value. The responder screen still uses the old call forms, so it no longer builds. It needs to use the new forms and keep exactly the same behaviour: the same configs, the same URL parameters, and the same push-to-talk button logic.

The responder fragment reaches several process-wide singletons through static-style getters. It calls `CountDownPanicHandler.getInstance()` in the lazy `panicCountdownHandler` and again in `onDestroyView` to unregister the tick handle. It calls `Query3CachedFetcher.getInstance()` in the retrying fetch job and in `showFloatingButtonSync`, and `VideoStateMachine.getInstance()` when it builds the configs JSON. It reads `settings.getGeneralCfg()` for the region parameter. It calls `isAllDone()` and `isClosed()` on the incident and passes `incident.pttChannelId` into a free function `neitherNullNorEmpty`. Those classes now expose their members as properties, and the null/empty check is an extension, so each of these call sites is wrong. The sibling journal fragment, the NF plugin, the video sequence and the video facade need the same adjustment.

The fix is mechanical. `getInstance()` becomes `.instance`, `getGeneralCfg()` becomes `generalCfg`, the two incident flags become property reads, and the check becomes `incident.pttChannelId.neitherNullNorEmpty()`. I could add getter-style shims on those classes so callers stay untouched. That would leave two spellings for the same access across the codebase, and the other callers are already moving to the property form, so I'm updating the callers instead. I am not touching `Localisation.getUnitSystemVerb()` or `settings.getServerAuthority()`. Those stay as method calls here, and the journal fragment also reads unit system and server authority through getter calls, so they should not be converted along with the rest.

The condition in `showFloatingButtonSync` needs the most care. It relies on `&&` binding tighter than `||`. The button shows when the user is a supervisor and any user in the incident has a relevant status, or when the user is a supervisor and the channel id is non-empty, or when the user's own status is relevant. Switching to the extension call does not change grouping, because a postfix call binds tighter than either operator. I will keep the line layout and comment as they are so the three alternatives stay readable. `pttChannelId` is probably nullable, so the extension has to be declared on a nullable receiver. Otherwise the call either fails to compile or would need a `?.` that turns a null channel into a null Boolean rather than false. I should confirm the extension's receiver type before relying on it.

The guard before that condition must still short-circuit on a null incident. It checks `incident != null` first, so smart-casting still lets the property reads of `isAllDone` and `isClosed` run on a non-null value. The lazy initialiser for the panic handler stays lazy, so the first access point does not move. `onDestroyView` still reaches the singleton directly rather than through the lazy field, which is how it behaved before.

Beyond this file, the same conversion applies wherever these singletons are reached: the journal fragment's panic handler and popup consent registrar, the plugin's callback registrar and fetcher calls, and the video state reads in the panic state fragment, video sequence and facade. Other callers of `isAllDone`, `isClosed` or the old free `neitherNullNorEmpty` probably exist elsewhere and still need a sweep, since the build will fail on any that are missed.

Tests should pin behaviour, not syntax. For `showFloatingButtonSync`, I would cover a supervisor with a relevant user status in the incident, and a supervisor with a non-empty channel. I would also cover a supervisor with a null channel and with an empty channel, a non-supervisor with a relevant own status, and an explicit `statId` overriding the looked-up status. Each case should be checked against a closed or all-done incident, where it must stay false. A check that the generated URL still carries the region from the general config's live chat key, and that `videoStreamingState` still matches the current video state, would confirm the configs are unchanged.